In the test harness, the relation list that the add-relation screen and the member detail screen share survives from one test to the next. A later test can then see relations an earlier one added. Each test should start with an empty relation list, so that tests stay independent and their assertions hold.

AppRunner already resets static singletons between tests by calling clear on a class and field name. It does this for KLApplication's progressDialog, ToastUtil's mainHandler and CCPHelper's instance, and it also empties the ExitApplication lists. RelationHeadManagerFragment is reached through getInstance(), and SiteMemberAddRelationActivity now checks its getSiteMemberRelList() to skip main/slave pairs it already holds. If that singleton outlives a test, the next test starts with stale relations. A dedup check or the "您未添加关系" toast would then give the wrong answer.

I'll add one more clear call for RelationHeadManagerFragment's "instance" field, next to the CCPHelper one. The field name probably matches what getInstance() returns, but I still need to check that. I'm not emptying the list in place, because clearing the instance drops every piece of fragment state. A test should run addTwoRelationsThatTheNextDownloadReads after another relation test and check that the first relation check still shows the empty-list toast.